After the member info loads, the app keeps the WeChat openid in one global field while the bind and unbind flows write another, and the username and account fields stay unset. Screens reading those values can show a bound member as unbound or show blank names. One WeChat id and complete account fields are wanted.

Right now `UserInfoCallback` copies `openid_wxapp` into `AppConfig.openidWxapp` and the nickname only into `AppConfig.nickname`. The bind and unbind callbacks write `AppConfig.wechatUserId`, and `AppConfig.wechatId` sits unused next to both. So there are three fields for one fact, and whichever one a screen reads is probably stale. `username` and `userName` are never filled from the response, and the mobile number is not stored at all. I will fold everything into `wechatId` and delete `openidWxapp` and `wechatUserId`. Deleting them, instead of mirroring values into all three, means the compiler flags every remaining reader for me to repoint. I will fill `username` and `userName` from the nickname and `userAccount` from `getMobile()`.

The `String.valueOf` wrapping stays, so a null openid or mobile still comes out as the text "null". Any check for an unbound member needs a look with that in mind. A test should load a member and assert that `wechatId` equals `openid_wxapp`, that all three name fields equal the nickname, and that `userAccount` equals the mobile number.